The user profile screen shows the wrong data in most of its fields. The name field shows the avatar URL, the phone field shows the birthday, and the birthday field shows the user name. The plate text is fed into the avatar slot. The action bar also shows a title it should hide. Each field should show its own value, and the title should be hidden.

In bindUserInfo, the values from UserInfo go into the wrong observable fields on userInfoModel. userName gets getAvatarUrl(), phone gets getBirthday(), and birthday gets getUserName(). The formatted plate string, made of getPlateNo() plus the plateColors entry for getPlateColor(), is written into avatarUrl. That means the avatar slot can end up holding plate text while the plate field stays empty. The action bar call is the unclear `a(false)`. Hiding the title is the intent, so setDisplayShowTitleEnabled(false) says it directly.

I am pointing each field at its matching getter and sending the plate string to userInfoModel.plate. The plate branch still needs a non-empty plate number, and getPlateColor() has to be a valid index into plateColors or the lookup throws. I am not adding a guard for that now. The edit screen has the same mixups, including submitUserInfo passing the wrong fields to updateUserInfo, so it needs the same fix. A test should load a UserInfo with distinct values and check that every model field holds its own value.